When a user completes a subscription purchase on the premium screen, the screen closes but the app never treats them as premium: the saved premium flag stays off, ads keep showing, and the purchase is never acknowledged with the store. A purchase the store reports as completed should make the user premium right away and be acknowledged.

Today `SubscriptionPurchaser.onPurchasesUpdated` only checks for an OK response with a non-null list. It then sets `RESULT_OK` with the result intent and finishes `InAppActivity`. Nothing records the purchase. `PreferenceStore` keeps its premium key false, and `SplashScreen.isPremiumUser` and `SplashScreen.skipAds` stay false for the rest of the session. Inside the existing OK branch I want to loop over the purchases whose state is `PURCHASED`. Pending purchases are skipped because they are not paid yet. For each one I commit the premium key through `PreferenceStore`'s editor, set both `SplashScreen` flags, and acknowledge it through `inAppActivity.billingClient` when `isAcknowledged` is false. The finish-with-result behaviour stays as it is, and so does the non-OK path.

The test in `InAppActivityTest` builds a purchased `Purchase` from minimal JSON and calls the listener directly. With `USER_CANCELED`, nothing may become premium and the activity must not be finishing. With OK, the saved flag, both `SplashScreen` flags and `isFinishing` must all be true. That JSON has no acknowledged field, so `isAcknowledged` reads it as true and the acknowledge call does not run in the test. I still need to check that the billing client tolerates this when it is not connected.